In CardAdapter, the listener field is named `ViewClick`, the same as its own interface type. This makes calls like `ViewClick.OnClickDelete(position)` look like static calls on the interface. The field should follow normal lower-camel naming, consistent with the other adapters being tidied alongside it, without changing behaviour.

CardAdapter stores its delete callback in a field called `ViewClick`, of type `ViewClick`. The constructor assigns it from the `viewClick` parameter, and the remove click handler calls `ViewClick.OnClickDelete(position)`. It works because Java resolves the simple name to the field, but a reader can easily mistake it for the nested interface. I'm renaming the field to `viewClick`. That collides with the constructor parameter, so the assignment needs `this.viewClick = viewClick`. The other option, renaming the parameter, would leave it out of step with BankAdapter, which gets the same treatment.

The field is package-private, so any other code in the same package that reads `ViewClick` on an adapter instance would break. That still needs a search. The bind-time `position` capture stays exactly as it is, and so does its comment. This is a pure rename, so the existing build is the test. A delete tap should still report the same position.